The message list screen, like several other paged list screens (coupon products, points detail, group orders), drives its pull-to-refresh layout through opaque names: the listener type hb2, the refresh-layout type ft2, and calls such as F, J, v, q and a callback E2. Nobody can tell from reading the code which call enables load-more or which one ends a refresh. These screens should use the refresh library's own public listener and method names, so the paging behaviour is readable and safe to maintain. What users see should not change.

Today MsgListActivity attaches an anonymous hb2 to binding.smartRefreshLayout through J. That listener has two callbacks. E2 increments page and requests the next page. onRefresh resets page to 1 and calls mPresenter.loadMessages. Load-more starts off through F(false). When a page arrives, F(false) runs if the list is shorter than pageSize and F(true) otherwise. onLoadFinished calls v() and then q(). From how they are used, F probably toggles load-more, J sets the combined refresh/load-more listener, E2 is the load-more callback, and v and q finish load-more and finish refresh.

The names carry no meaning, so the fix is to use the library's real API: RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore and finishRefresh. One option is to wrap the short names in local helper methods. That would leave the unnamed types in the imports and would have to be repeated in every screen. Switching the imports and call sites directly is simpler and keeps every screen consistent. The order of the two finish calls, the page arithmetic and the pageSize comparison all stay exactly as they are.

I need to map each name correctly. Swapping finishLoadMore and finishRefresh, or mistaking which callback is load-more, would silently break paging. The anonymous-class form here must override both onLoadMore and onRefresh. ShopGoodsCouponProductFragment, IntegralDetailActivity and ShopGroupFragment need the same edit. IntegralDetailActivity implements the listener interface directly, and ShopGroupFragment keeps it in a public refreshListener field. The remaining users of ft2 and hb2 elsewhere in the project still need a look, and a type can only be dropped once nothing refers to it.

A test should pin down three behaviours. First, load-more is disabled at start. Second, a short page disables load-more and a full page of pageSize enables it. Third, onLoadFinished stops both the load-more and refresh animations. Refresh should reset page to 1 and load-more should increment it before the presenter call.